The make-order screen in the cross-line shopping flow still inherits from the HaiTao-specific base activity, so it is tied to HaiTao code. It should sit on the app's general fragment-activity base like other shared screens, so the order flow no longer depends on the HaiTao module.

ActivityMakeOrder hosts FragmentMakeOrder and subscribes to ActivityFinishEvent through EventBus. Today it extends HaiTaoBaseActivity from the activity.ht package, even though it belongs to the crosslineshopping package. That couples a general order screen to HaiTao-specific behaviour and imports. I want it to extend FragmentActivityBase instead, which is probably the common base for fragment-hosting activities. Swapping the superclass is simpler than pulling HaiTao-only pieces out of HaiTaoBaseActivity.

What I still need to check: whether onCreate or other overrides call methods or fields that only HaiTaoBaseActivity provides, such as title bar, loading or theme helpers. Those must either exist on FragmentActivityBase or be replaced. Other files probably change too. Any callers that cast this activity to HaiTaoBaseActivity, or that rely on HaiTao styling, need a look. A test should confirm that the screen still opens, shows FragmentMakeOrder, and finishes when an ActivityFinishEvent is posted.